The initial bounding-box values in our geometry classes are set to plus and minus 10000. Any shape whose coordinates lie beyond that range gets wrong min/max bounds. setMinMax only widens the bounds, so a shape lying entirely beyond 10000 on some axis keeps a 10000 bound on that axis instead of its true extent. Bounds should be right for any coordinate magnitude.

Today every constructor of Bipoint and LigneBrisee, and every Polygone constructor except Polygone(OPPI), sets min to (10000, 10000, 10000) and max to (-10000, -10000, -10000), then all but the no-argument constructors of Polygone and LigneBrisee call setMinMax. LigneBrisee does the same after it removes a point, and OPPI does it after a rotation. setMinMax can only widen the bounds, so these starting values act as hidden data. Take a polygon whose points all have x above 10000: min.x stays at 10000 and never reaches the real smallest x. The same goes for max with coordinates all below -10000. The sentinel has to be a value no real coordinate can beat. Double.MAX_VALUE for min and -Double.MAX_VALUE for max do that. I use -Double.MAX_VALUE rather than Double.MIN_VALUE because MIN_VALUE is the smallest positive double, not the most negative one.

Every place that seeds the bounds has to change together: the Polygone constructors, the Bipoint constructors, the LigneBrisee constructors and its point removal, and the two resets after rotation in OPPI. The setMinMax javadoc example should show the new values. Other classes may seed bounds the same way, and I still need to check for them. An empty polygon, or an empty LigneBrisee built by its no-argument constructor, keeps inverted bounds, now at the extremes of the double range instead of ±10000. Any code that reads those bounds without checking should be looked at. A test should build a polygon with all coordinates above 10000, or all below -10000, and check that min and max match its real extents, both after construction and after a rotation.